Comment callbacks on the news and video screens are declared against two different listener interfaces: one nested in CommentList, one nested in the data package's CommentCell. Every screen should share a single comment-listener contract, so that reply and delete handling is uniform and one definition is maintained instead of two.

CommentActionListener, which handles reply and delete from the comment list on the details screen, implements CommentList.CommentListener. DetailsReplyListener and VideoReplyListener instead implement CommentCell.CommentListener from com.brinedor.read.data. The callbacks are the same in kind, but each interface lives in a different place. That means two contracts to keep in step, and a listener written for one screen cannot be passed to a component that expects the other. I am settling on CommentAdapter.CommentListener in the comment package as the single home. I do not favour keeping CommentList's interface and pointing the others at it, because the adapter is probably the thing that actually invokes these callbacks.

In this class the change is only the import and the implements clause. The overridden method signatures need a check against the adapter interface's methods. If they differ, the build will fail here and in the other two listeners. The old nested interfaces, and wherever CommentList or CommentCell register listeners, still need a look and probably a cleanup. A compile is the main check. A small test that reply opens CommonInputActivtiy and delete removes the comment would lock the behaviour in.